LiveCherishViewModel no longer fits the shared request and room-event APIs it relies on. Its request parameter maps, its checks on request results and its treasure-group callback are all written against older signatures, so the class no longer lines up with what the shared code now exposes. The treasure-group screen needs the view model to build again and keep working: load the group info when the viewer enters a room, and handle each TreasureGroup request the same way as before, with failures quietly skipped and successful data posted to the screen's LiveData.

Right now every TreasureGroup call in LiveCherishViewModel (getGroupInfo, getFansInfo, addToGroup, modifyRenewStatus, purchaseBag, settingGroup, getTaskFinishDetail, getFansTaskFinish, windCloudRank, inGroupList, getPurchases, getGiftFromBag) builds its parameters as a HashMap<String, Any?>. The ones that go through BaseViewModel.request then check result.isError, return early if it is set, and post result.data to a LiveData. Separately, the class overrides onLiveTreasureGroupUpdate(treasureGroupId, php, users) from LiveRoomListener and just calls getGroupInfo with that id.

The mismatch is in what the shared layer now offers. The other request users, such as LiveRoomEventHandler, are moving to a HashMap<String, Any> and to checking !result.isSuccess, so the request helper probably takes non-null values and the result type exposes isSuccess as its check. On the event side, RoomEventDispatcher now forwards the room client's join success as onLiveListEvent(code, propers, users), and onLiveUserRemove becomes onLiveUserLeave. That leaves the onLiveTreasureGroupUpdate override pointing at a callback that probably no longer exists on LiveRoomListener, and the group info would never load.

So I tighten every params map to HashMap<String, Any>. All the values put in are Ints or non-null Strings (treasureGroupId, isAuto, type, page, pageSize, groupName, slogan), so nothing nullable has to be dropped or defaulted. The odd empty-string key that carries treasureGroupId stays as it is. Its meaning is unclear, and changing what goes over the wire is not part of this work. In settingGroup, getTaskFinishDetail, getFansTaskFinish, getPurchases and getGiftFromBag I replace the isError check with !result.isSuccess. I could keep testing for an error flag if one still exists, but matching the pattern the other callers are adopting keeps one way to read results. The result.data?.let after it stays, so a successful result with null data still posts nothing.

For the event, I override onLiveListEvent instead and keep calling getGroupInfo with the first int. The comment needs to say this now fires on entering the room and that the id it carries is the room's, since that is what makes it a treasure group id. I could subscribe to some other join signal, but onLiveListEvent is the one the dispatcher routes the join to, and the signature lines up directly. I should check that onLiveListEvent has a default body on LiveRoomListener, and that no other listener still depends on the old treasure-group name.

Edge cases: !isSuccess is a bit stricter than isError. If the result type has a state that is neither error nor success, those calls now stop early where they used to go on. That fits, since only successful data should reach the LiveData. The join path also passes the client's code as the id, so if that value is ever not the room id, getGroupInfo would ask for the wrong group. That is worth confirming against the dispatcher before relying on it.

A test should fake a join through the dispatcher and check that getGroupInfo runs with the id delivered. It should also check that a failed request leaves taskFinishList, taskList, giftBagList, giftDetailList and settingResult untouched, that a successful one posts its data, and that a successful one with null data posts nothing.